The runnable that OpenVideoListener posts after a one-second delay is named as though it only dismisses a dialog. It actually launches the video activity and shows the interstitial ad, and its own doc comment has to warn about that. It needs a name that says what it does, so readers stop being misled.

OpenVideoListener checks whether the count i2 is even. When it is, the listener posts DelayedDismissTask, built from callback2 and the intent, on a handler tied to the owner's progress dialog with a 1000 ms delay. Otherwise it calls startActivity directly. The task's comment begins "Despite its name": the runnable passes the intent to startActivity, shows googleAd if one is present, and only then dismisses the progress dialog. The name tells a reader about the least important of its three effects.

I'm renaming the class to HomeLaunchAndShowAdTask and trimming the apologetic wording from its comment. That is better than just rewording the comment, because call sites like this listener only show the type name. Behaviour stays the same: same constructor arguments, same delay, same branch. This listener only needs its import and constructor call updated. Any other references to the old name still need a look, along with the related HomeVideoAdapter-to-FavouriteVideoAdapter rename. For tests, it is enough to check that the even-count path still starts the activity after the delay.